The main screen's tab-switching code in `onClick` is hard to read. Its fragment manager and transaction locals carry numbered names that say nothing about which tab they serve. The app-restart helper also has a stray numeric suffix in its name. Similar leftovers sit in sibling screens: numbered color locals, a numbered view-holder field, and `arg0`-style pager callback parameters. I want these names to describe what they hold, so the navigation and restart code can be followed at a glance. Behaviour must stay exactly the same.

Today `onClick` in `MainActivity` switches on the view id. For `R.id.cycling` it takes a `FragmentManager` named `fManager1` and opens a transaction `transactions1`. It hides `moreInformation` and `myInformation` if they exist. It then either creates and adds `HcitoolScanTraditionFragment` into `R.id.main_content` with `addToBackStack(null)`, or shows the existing one, and commits. The `R.id.menus_information` branch mirrors this with `fManager2`/`transactions2` and `MoreInformationFragment`. The numbers only keep the two branches' locals from colliding. They don't tell a reader which tab a transaction belongs to.

I'll rename the locals after their branch: `homeManager`/`homeTransaction` and `menusManager`/`menusTransaction`. Every use inside each branch changes together, and the hide/show/add/commit sequence stays untouched. I considered pulling the two nearly identical branches into one shared helper that takes the target fragment. That would change structure rather than just naming, though, and the branches differ in their null-initialisation and in the background resources they set afterwards. So I'm keeping this pass to renames. With distinct names, the two blocks could also share a single manager, but that too stays out of scope.

`restartApp2` becomes `restartApp`. It is public, so any callers elsewhere in the project need to be found and updated in the same step. I also need to check that no `restartApp` already exists in `MainActivity` or a superclass, which would collide or shadow. The body stays as it is: it gets the launch intent via `MyApplication.myApplication`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it.

The related files get the same kind of cleanup. In `RankingActivity`'s color branches, `color6` through `color11` each become `color`. Each is declared inside its own if/else block, so the same name is fine. `HomeAdapter`'s `iv_spot1` field becomes `iv_spot`, matching the `R.id.iv_spot` it is bound to, and its use in binding changes with it. `WelcomeActivity`'s pager callbacks get descriptive parameter names.

None of this should change behaviour. The checks that matter are that the project compiles with every reference updated, especially external callers of the restart method. After that, tapping the home and menus tabs should still hide the other fragments, lazily add or re-show the right one, and update the tab backgrounds as before.